The file-operation processor providers, including the one that builds MakeFolderOperationProcessor, still implement a factory interface and accept dependency wrappers whose names (b_2, a_2, from packages qk and gm) are unclear. Nobody can tell from the code that these are meant to be a standard injection factory and providers. They also don't line up with the standard dependency-injection types the rest of the wiring should use. I want these providers to be declared in terms of the standard Dagger factory and javax.inject provider types. Their constructor, static create and provideProcessor signatures should keep the same parameter order and the same behaviour.

Right now MakeFolderOperationProcessorProvider implements b_2<MakeFolderOperationProcessor> from qk, and it keeps eleven fields typed as a_2<...> from gm. Those fields are LocalFileManager, WebDavFileManager, VirtualFileManager, ContentFileManager, FileExplorerModel, FileOperationsModel, StorageAccessManager, FileNameConflictsManager and the three interactors. The constructor only stores them. create() forwards them to the constructor in the same order. provideProcessor builds a MakeFolderOperationProcessor and feeds each dependency's get() result into FileOperationProcessorMembersInjector setters, for example setLocalSource from create and setRemoteSource from fileSystem.

The names b_2 and a_2 say nothing about their roles, and their meaning is unclear. From how they are used, a_2 is plainly something with get() that yields a dependency, and b_2 is the factory contract. Those are exactly javax.inject.Provider and dagger.internal.Factory. Switching to them makes the code readable and lets these providers plug into ordinary Dagger-generated graphs. That holds as long as every place that constructs them passes javax.inject.Provider instances.

I'll swap the types in place rather than wrap or adapt the old interfaces. An adapter layer would keep the unclear types alive and add indirection for no gain. The usage is purely structural: get() is the only method called on the dependencies. So a type-level substitution should preserve behaviour, assuming Factory's get() contract matches what b_2 required. That needs a quick look at the rest of the class, the get() override not visible in these hunks. The gm.a_2 and qk.b_2 imports go away, and dagger.internal.Factory and javax.inject.Provider come in.

The important invariant is ordering. The doc comment on provideProcessor says the pairing between parameters and setters has to stay intact. Several field names don't match their types: taskScheduler holds FileNameConflictsManager, notifier holds StorageAccessManager, operationLogger holds FileBrowsingInteractor. That makes it tempting to "fix" names or reorder while touching every signature. I won't. Parameter names, positions and the setter calls stay exactly as they are, and only the generic wrapper type changes. The same discipline applies to the constructor and to create().

This is one of a family. The delete provider (FileOperationProcessorProvider, twelve dependencies including VirtualFileDao), LocalCopyMoveProcessorFactory and CopyMoveProcessorFactory all use the same wrappers, sometimes fully qualified as gm.a_2 and qk.b_2 instead of imported. They need the identical conversion so the module stays consistent. Any callers or component code that instantiates these providers with a_2 instances also has to move to Provider. I still need to search the project for remaining references to gm.a_2 and qk.b_2 before deleting or leaving those types.

For tests, I'd build the provider with simple javax.inject.Provider stubs returning distinct mocks. Then I'd assert that provideProcessor, and get(), produce a MakeFolderOperationProcessor whose local source is the LocalFileManager mock and whose remote source is the WebDavFileManager mock. The test should check every other setter pairing the same way, so a silent reorder would fail. A second check should confirm that constructing the provider calls no get(), matching the documented lazy behaviour. A compile-level check should confirm it is assignable to Factory<MakeFolderOperationProcessor>.